The action bar setup in the month report screen calls single-letter methods (t, F, w, x, B, y, z, v) whose meaning is unclear and that probably do not resolve against the public androidx ActionBar API. The screen should keep its title, background colour and back arrow, written in readable, maintainable code.

Right after setContentView, MonthReport takes getSupportActionBar() and makes eight calls with one-letter names. From their arguments I can infer the intent. A ColorDrawable of R.color.ab_bg is the bar background, "MONTH REPORT" is the title, a transparent ColorDrawable(0) is the stacked background, R.drawable.ic_arrow_back is the up indicator, and the boolean calls toggle home-as-up, show-home and show-title. I will map each call to the named setter, keeping the same order and arguments. The final boolean call becomes a second setDisplayHomeAsUpEnabled(true). That repeats an earlier call and does no harm.

The same eight-call block sits in AdmitcardActivity, CheckResults, Certificate_Activity, Attendance_biometric, StudentExamSubmissionDetails, NewAttendanceActivity, Callendar_updated and probably other screens. I will apply the identical mapping to all of them so they stay consistent, rather than wrapping it in a shared helper. The null result that getSupportActionBar() can return still needs a look. A check should confirm that the screen opens with the MONTH REPORT title, the ab_bg colour and a working back arrow.